The stage renderer exposes its texture and shader cache through an accessor called "texture manager", but the object it returns is a TextureCache. The name doesn't match the type, and it reads inconsistently next to the rest of the graphics API, which is being tidied at the same time. The accessor should be named after what it returns, textureCache (getTextureCache from Java-style code), and every caller should use it: the interactive ripple, geometric waves and water layer code. Texture and shader acquisition and release must behave exactly as before.

In InteractiveRipple, the renderer's cache is used in two ways. The initializer calls acquireProgram three times, once each for the spring, liquid and normals shaders, with the same macro set. The draw paths hold a local variable of type TextureCache, which is filled from stageRenderer.getTextureManager() after the usual null check on renderer. So the type and the accessor name already disagree. The name "manager" suggests something broader than a lookup-and-refcount cache, and that makes these call sites harder to read.

I'm renaming the accessor on the stage renderer rather than adding an alias. A second name for the same object would leave two spellings in circulation, and the inconsistency would just stay. In Kotlin callers the property becomes renderer.textureCache. Java-style callers like this class and GeometricWaves pick up getTextureCache(). Every use has to move in the same step or the build breaks. That covers the three draw-time lookups and the three acquireProgram calls here, plus the acquire and release calls in GeometricWaves and WaterLayer. WaterLayer also gets the matching shader API renames at the same time (use, setUniformVec2). I'll search the project for any remaining getTextureManager or textureManager references. I'm leaving the local variable named textureManager for now: it's only local and its declared type is already correct.

There is no behavioural change. The same cache instance is returned and the same shader paths and texture flags are passed, so the risk is purely compile-time. A test should pin down that renderer.textureCache is the TextureCache the stage actually uses, and that acquire and release through it still work with refcounting. The Robolectric StageTest that stands up a GLSurfaceViewStage is a natural place to assert that the cache is reachable under its new name.